The tests have no way to make the backend return a chosen HTTP status and body. That leaves untested how screens handle a broken video answer, odd casino data, or a failed photo upload. Tests need to fake such answers on the usual port, then restore normal service.

TestSupport already holds a shared HttpServer as `server` and has `withServerDown`, which stops it, runs the steps, and then starts it again. What is missing is a middle case, where the server is up but gives a chosen answer. I'll read the port from `server.getAddress().getPort()` and, inside `withServerDown`, bind a throwaway HttpServer to localhost on that port. Its single "/" context writes the given status and UTF-8 body with the correct length, then closes the exchange. Building it inside `withServerDown` means the restart still happens through existing code, and the app needs no new address. An IOException from create is rethrown as IllegalStateException, matching the style around it.

The answering server has to stop in a finally block before `withServerDown` restarts the real one. Otherwise, a failing assertion in the steps would leave the port taken. Tests should drive it: a "{}" video answer must still hide the overlay, odd casino JSON must list in order, and a 500 upload must show the could-not-upload toast.